In the view-creation code of RecordListAdapter, the local variables that set up each row have meaningless names: two background drawables called disabledStateDrawable and disabledStateDrawable2, and a scale ratio called f. Anyone reading or maintaining the row setup has to trace each one to its use to learn which drawable belongs to the whole item and which to the symbol button, and what f means. Renaming them so the names say what each value is would make this code easier to follow and review. The adapter's behaviour must not change.

When the adapter builds a new row, it wraps two drawables in DisabledStateDrawable. The one from front_control_item_bg becomes the background of recordViewHolder.itemView. The one from front_control_item_bottom_bg becomes the background of recordViewHolder.symbolButton. This goes through setBackground on Jelly Bean and later, and through setBackgroundDrawable below that. The code then computes GlobalState.selfScale / GlobalState.appScale into f. If that value is below 0.95f, it shrinks contentText and symbolText: it multiplies their pixel text size by the ratio and divides by GlobalState.sysScale, because setTextSize takes sp. The names disabledStateDrawable, disabledStateDrawable2 and f say none of this. The "2" suffix in particular hides which background goes to which view.

I am going to rename by role: itemBackground for the item drawable, symbolBackground for the symbol button drawable, and ratio for the scale quotient. The existing comment already calls the value "the ratio", so ratio matches the prose around it. I considered two alternatives. One is to inline the drawables straight into the setBackground calls, but then each construction would appear twice, once in each API branch. The other is to pull the background setup into a helper method. That is more restructuring than a naming problem needs, so I'm keeping the scope to local renames.

Every use of each variable lies inside this block: the two branches of the SDK check, the 0.95f check and the two setTextSize calls. So each rename has to reach all of them, or the code won't compile. I'll keep everything else exactly as it is. That includes the 0.95f threshold, the order of the multiplications (content text is size times ratio, symbol text is ratio times size), the SDK check, and the listener wiring that follows. Leaving all of that alone means floating-point results and the choice of API path stay the same. The comment about px, sp and the example numbers still holds after the rename.

Since behaviour shouldn't change, a test only needs to confirm parity. It should check that a freshly inflated row still has the item background on itemView and the bottom background on symbolButton, not swapped. It should also check that when the scale ratio is below 0.95, both text views are scaled as before, and that at or above 0.95 they keep their inflated sizes.